Each progress, success or failure callback in HttpMgr builds a fresh main-looper Handler just to hop to the UI thread. That means an allocation per progress tick during transfers, and it duplicates logic the project already has in UiThreadHandler. Callbacks should go through that shared helper.

Today HttpMgr has a private post(Runnable) that does new Handler(Looper.getMainLooper()).post(r). It serves success, fail and the progress loop. The progress loop calls it every time current advances by n, so a large upload or download creates many short-lived Handler objects. The project already has com.ew.qaa.util.UiThreadHandler with a static post. That helper probably holds one main-looper Handler, though I still need to confirm it does and that it posts to the main looper rather than running inline. If so, routing through it keeps behaviour the same and puts main-thread dispatch in one place.

I'll switch all three call sites to UiThreadHandler.post. Then I'll delete the private helper and the now-unused Handler and Looper imports. Ordering should hold, since the runnables still land on the main looper queue in the order they are posted. A test should check that onProgress, onSuccess and onFail run on the main thread, and that progress callbacks keep their order.